Tapping the decoration image option or the fill colour option should open the image picker or colour picker dialog. Right now these dialogs are opened through a call whose name, `m`, is unclear. The dialogs should open through the standard, readable fragment dialog call, as elsewhere in the app.

In `DecorationClickListener`, two branches open a dialog. One builds an `ImageSelectFragment` with `imageType` set to "decoration". The other builds a `ColorSelectFragment` with `colorMode` 0, the current fill and a callback. Both then call `m(parentFragmentManager, tag)`, with the tags "ImageSelectDialog" and "ColorSelectFragment". It is unclear what `m` means. It is probably meant to do the same job as the usual dialog-fragment `show(FragmentManager, String)`. The same `.m(...)` pattern appears in `ClickActionListener` for the colour, icon-pack and colour-edit bottom-sheet dialogs, so I am changing all of these callers together rather than just this one.

I am calling `show` directly with the same manager and tag arguments instead of keeping `m` as a wrapper. That keeps the tags the same, so any lookup by tag still works. The fields set before the call and the early `return` in each branch also stay as they are. I still need to check every other `.m(` caller on these fragment classes in the project. A test should confirm that each click adds the dialog to the parent fragment manager under the expected tag, with `imageType`, `colorInfo` and `callback` set.